CardActivity and the other screens mark their event handlers, such as onUpdateEvent and onErrorEvent, with an annotation whose name is unclear, so the Otto event bus probably never calls them. Update and error events should reach these screens again.

In CardActivity_ the overrides of onUpdateEvent and onErrorEvent only call super. They carry @com.e.a.k, while the other activities use @com.d.a.k or a bare @k imported from com.d.a. These names do not even agree with each other. Nothing suggests they are Otto's subscriber marker, so the bus probably finds no handler and the events are silently dropped. I want every one of these handlers annotated with Otto's Subscribe.

I could write the fully qualified name inline, as the current code does. I prefer importing com.squareup.otto.Subscribe and writing @Subscribe, which reads clearly and matches the other activities and SelectCtiyActivity. Where the unclear k import exists, it has to go.

A test should register CardActivity_ on the bus, post an UpdateEvent and an ErrorEvent, and check that each handler runs once and reaches super.